The rotate button's code in the reader is hard to follow. Its boolean is called lockOrientation, but it really says whether the screen is in landscape now, and true leads to portrait. The second state is called showUi, but it is the reader's menu. The orientations appear only as the bare numbers 1 and 6.

I want the names, the constants and the class description to say what the button does. From landscape it goes to portrait. From portrait it goes to landscape, turns fullscreen on and closes the menu. Behaviour must not change.

OrientationAction is the rotate button's action. In both switch branches it calls setRequestedOrientation with 1 when lockOrientation is true and 6 when it is false. The comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only on the false path does it touch state: isFullscreenState goes to true and showUi goes to false. Neither name describes what the code does. "lockOrientation true gives portrait" is a sentence that only makes sense once you see the flag actually means "we are in landscape now". The state set to false when entering landscape is the reader's menu, not a general UI visibility flag. This is a naming problem, not a logic problem.

I considered flipping the flag's meaning, so that a value like "goToLandscape" is true on the way into landscape. I decided against it. Every caller would have to invert what it passes, and a missed call site would silently rotate the wrong way. Renaming the field to landscape keeps the exact truth value the callers already pass, and it makes the ternary read naturally: landscape ? SCREEN_ORIENTATION_PORTRAIT : SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The constructor keeps its positional order (Activity, boolean, state, state, int), so call sites compile unchanged. Swapping the magic numbers for the ActivityInfo constants needs one import. It also lets the explanatory comment go away, since the constants carry that meaning.

The two switch branches are identical, and the class comment already says every orientationKind runs the same code. Merging them is tempting. I'll leave the structure alone and only rename inside both branches, because this is meant to be a pure readability pass. The portrait path must still leave fullscreen and the menu untouched. I keep the comment that says so, reworded to mention closing the menu.

The sibling actions that share these states use the same muddled vocabulary. TabSelectionToggle talks about tabs and enabled, dismiss and fallback states. ToggleAction has fullscreenState and hintState in positions that are really the compare toggle and fullscreen. I'll rename those fields and their docs to dual, fullscreen, mode and menu as well. Then the three classes describe one reader model instead of three guesses. The existing OrientationActionTest also uses showUi as a local and talks about hiding the UI in its method name, so it gets renamed to talk about the menu.

The test should keep pinning both directions. Passing landscape false with fullscreen false and the menu true must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, set fullscreen to true and set the menu to false. After fullscreen is reset to false, passing landscape true must request SCREEN_ORIENTATION_PORTRAIT and leave fullscreen false. That proves the portrait path doesn't turn fullscreen back on. A further assertion that the menu also stays as it was on the portrait path would be worth adding. The current test only checks fullscreen there.